The book share dialog offers only the system share sheet, so sharing a book or the app straight to WeChat takes extra steps. Add a WeChat share option that appears only when WeChat is installed, shares the same text, and then closes the dialog.

Right now BookShareDialog wires two rows. tv_share_system hands the built text to GotoUtil.gotoSystemShare and dismisses, and tv_share_cancel just dismisses. I want a third row, tv_share_weixin, that reuses the same text. The layout probably has to declare that view, hidden by default. I'll show it only when GotoUtil.isWeixinAvilible reports WeChat is present, because tapping a WeChat entry on a device without WeChat would lead nowhere. The click goes to GotoUtil.gotoWeiXinShare with the activity and the text, then dismisses, like the system row does. The odd spelling in isWeixinAvilible is the helper's existing name, so I'll call it as it is. I'll also update the class doc to mention WeChat.

Both GotoUtil helpers need a look to confirm they take these arguments. A test should check two things. Without WeChat installed, the row stays hidden. With the package present, clicking the row starts the WeChat share and dismisses the dialog, and the action still runs on close.